The camera capture flow can crash after a photo is taken when the camera app returns no content URI, when the content resolver gives back no cursor or an empty one, or when the MediaStore path column is null. The capture should handle these cases without crashing.

When the requested file is missing or empty and a result came back, the code calls getFileFromContentUri with result.getData(). It does not check whether that URI is null. Inside the helper, the code assumes query() always returns a cursor, ignores what moveToFirst() returns, and passes getString(0) straight to new File(). A null URI, a null cursor, an empty cursor or a null DATA value each lead to an exception. Some camera apps and providers do return these.

I'll add a null check on result.getData() in the caller. The helper will return null early for each of the other cases. The helper will then return null at times, and file is set to null when nothing is found. The early return for an empty cursor stays inside the try, so the finally block still closes the cursor. Tests should cover a null intent data URI, a query returning null, an empty cursor and a null path column. Each should finish without throwing: the three helper cases should give a null file, while a null data URI leaves file unchanged.